The GUI test helpers are duplicated across test classes. The screen-capture test has its own private copies of the component walk, file-chooser answering, option-pane replies, waiting, LCD byte reading and fresh output folders. The device-file helper and the menus test have their own, slightly different versions of the same things. They have already drifted apart: filter matching and failure messages differ between them. I want every GUI test to use one shared set of helpers, so a fix or an improvement lands once and all jobs behave the same. No test should change what it checks.

ScreenCaptureTest carries its own helpers. item and label each walk the component tree by hand, and item descends into JMenu.getMenuComponents so menu items are found. findChooser and chooser look for a JFileChooser in a showing JDialog. choose(filter, file) waits for that chooser, selects a filter whose description equals the given text, sets the absolute file and approves. wait wraps MainWindow.waitFor with 20000 ms and rethrows an AssertionError naming the windows that show. optionPane and reply find the dialog through a button's text, click it and return the message. fresh empties and creates a folder under target/screencapture, and bytes copies the raster of a BufferedImage. DeviceFiles has parallel choose(f)/choose(f, filter), answer, window and waitFor helpers, and MainMenusTest has its own menu search.

The shared helper class is gaining the general pieces. MainWindow.waitFor now lists the showing windows on timeout, which makes the test's wait wrapper pointless. all(root, type) walks a tree the same way the test's item did, menus included. It also has dialogs, showing and window, plus probably find, choose, answer, click, clickLater, item and bytes, judging by its new imports and the DeviceFiles rewrite. Folder preparation probably moves into DeviceFiles as folder. So I delete the private copies and statically import MainWindow.* and DeviceFiles.folder. item and label stay, but now iterate all(c, AbstractButton.class) and all(c, JLabel.class). The hand-rolled drag wait becomes a direct MainWindow.waitFor with the same 20000 ms.

Call sites change shape. choose(filter, file) becomes choose(file) or choose(file, filter), file first, as DeviceFiles had it. reply becomes answer. The "no chooser the second time" check becomes find(JFileChooser.class), which must not wait, or that assertion would hang instead of returning null. I need to confirm that. The two doClick-on-EDT blocks become MainWindow.click. That call stays qualified on purpose. The test declares its own click(Component, int) for mouse clicks on shots, and a method declared in the class shadows every statically imported method of that name. An unqualified click(menuItem) would not compile. The same shadowing applies to item and label, which keep their local meaning.

A few behaviours differ between the old copies. The old test matched a filter description with equals, while DeviceFiles used startsWith. The cases here pass "*.png", "*.gif", "*.jpg, *.jpeg" and "*.tiff, *.tif", which equal the full descriptions, so either rule selects the same filter. I still need to look at which rule the shared choose keeps. The old test passed file.getAbsoluteFile() to the chooser. The folders come from relative paths, so I should check whether the shared choose or folder makes the path absolute. Likewise, fresh deleted leftover files. The save-as cases assert that x.bmp does not exist and that c.png is a freshly written one-byte file, so folder probably must clear the directory as fresh did. I need to verify that before relying on it. The old reply waited for a pane carrying that button. The DeviceFiles answer waited for any JOptionPane and then for it to close, which suits the sequential Skip and Replace replies.

Beyond this file, DeviceFiles drops its item, choose, answer, window and waitFor in favour of MainWindow, and its click becomes MainWindow.clickLater(MainWindow.item(menu, text)). MainMenusTest drops its private menu search the same way. Any other test still calling DeviceFiles.choose, answer or window needs to be pointed at MainWindow. That still needs a search across the test tree.

No assertion changes meaning, so the existing tests are the check. The zoom save still has to write a 96 * 3 + 6 wide image. Each filter or extension case still has to produce its format. The bmp case still has to warn and write nothing. Overwrite still has to ask, with No keeping one byte and Yes writing a png. Export all still has to honour Skip, Replace, Replace All and Cancel. Save must not show a chooser the second time.